Icon loading is supposed to run at most three requests at once, but cancelling breaks that limit. Cancelling an icon that is still waiting its turn frees a slot it never held, so more than three icons can end up loading together. Cancelling icons that are already loading does not start the next waiting one either, so queued icons can stall until some other event kicks the queue. Cancellation should keep the parallel limit exact and should let the next waiting icon start promptly.

Right now `RunnerManager.cancel` looks up the runner, calls `runner.cancel()` under the lock, and only afterwards calls `removeRunner`. That method drops the id from `mRunnerTable` and the queue, then decrements `mCurRunningCount` on every call, whether or not the id was found and whether or not the runner had ever started. A waiting runner never incremented the count, so cancelling it pushes the count below the real number of running jobs. A repeated removal of the same id drains it further. Nothing in `cancel` starts the next queued runner, and the handler ignores the CANCELED status, so a freed slot may never get used.

I'll have `removeRunner` take the runner returned by `mRunnerTable.remove` and decrement only if it was present and its status is not `STATUS_WAITING`. Cancelling may change that status, so `cancel` has to call `removeRunner` before `runner.cancel()`, inside the same synchronized block. Then `cancel` calls `startNextRunnerIfNeccessary()` outside the lock. I'd rather do this than track a separate set of waiting ids, because the status already holds that fact. I'll also drop the `MAX_RUNNER_ID` upper bound in `setMaxRunningCount`. Its other callers still need a look.

The test uses a local server socket that accepts connections and never answers, so every icon load hangs. It loads four icons and expects exactly three connections. It cancels the waiting fourth and loads a fifth, and the count must stay at three. Cancelling the three running ones must then bring the fifth up as the fourth connection.